The station board screen no longer builds against the reorganized timetable layer. The connection model, the timetable source interface and the Czech board API have moved to new packages. The source interface's method names have changed too, for fetching a station's board and for getting the delay provider. Until this screen follows those changes, the app cannot be built. The screen should work exactly as before: load and sort departures or arrivals, filter out old trains, show saved travels and pass delay lookups to the list adapter, all on the current model and source API.

Today the Station activity is written against the old layout. It imports the connection type from the model package under its old name, TransitConnection, and the source interface from a top-level timetable package. It loads a board with timetableSource.getTrains(stationId, showOldTrains, !departureMode) and gives the adapter timetableSource.getProvider(). The other parts of the codebase have moved on. The tracking repository and Main import TimetableSource from app.source and CzTabuleApi from app.timetable. DepartureAdapter now casts its items to model.ConnectionInfo and imports DelayResolver from resolver. The tracking repository calls fetchStations on the source. Station is one of the callers that still points at names that are gone, so nothing compiles.

The fix is mostly a rename. The type change to ConnectionInfo has to reach every place it appears. That means the static savedTrains list and its initializer, the trains field, TrainTimeComparator's generic parameter and the compare signature, isUpcoming's parameter, and loadLocalTravels' return type. Inside that method it also touches the local allSuggestions and the cast on the stream collect. The cast has to name the same element type as travelRepository.loadTravels returns. Otherwise there is an unchecked-cast mismatch or a compile error, so I still need to check that the repository's return type moved to the same ConnectionInfo.

Only one point needs real thought: the third argument of the board fetch. In the tracking repository, the old searchWithOptions took the inverse of isArrival. The new fetchStations takes isArrival directly. Here the comment says the third argument is true in arrival mode, and the call already passes !departureMode. So the meaning is the same for fetchStations and the expression stays as it is. Flipping it here would quietly swap departures and arrivals. I leave the retry behaviour around the call alone: null or empty results lead to more attempts, up to three in all, and an exception ends the loop.

For the adapter, I give it the source's delayResolver() in place of getProvider(). DepartureAdapter now imports DelayResolver from the resolver package, so its constructor probably expects that type. I want to confirm the signature rather than assume it. As the existing comment says, the adapter still fixes mode and provider when it is built, so a mode toggle still only takes effect on the next fetchTrains. The comparator still reads departureMode on every comparison, so toggling still changes the sort key.

I could add a type alias or adapter methods on the source so that Station keeps its old names. That would keep two vocabularies alive while the rest of the code has already moved. Following the new names directly matches the other callers and keeps the change mechanical. The obscured string constants passed to LongText.format stay exactly as they are.

For tests, the key one is mode direction. With departureMode false, the source should get true as its arrival flag, and with it true, false. A fake TimetableSource that records its arguments would pin that down. Beyond that: loadLocalTravels should still drop entries that isUpcoming rejects when the old-trains preference is off. The comparator should order ConnectionInfo items by the time that matches the current mode. The adapter should get the resolver that the source returns. A clean build of the whole module is the first check, since CzTabuleApi and the other sources have to resolve from their new packages.